The builder for the app's common dialog has oddly named methods with a trailing "2": setCancelable2, setCanceledOnTouchOutside2, setContentView2 and show2. Why they carry the suffix is unclear, and they read awkwardly next to the standard Android dialog API. I want them to have the plain names (setCancelable, setCanceledOnTouchOutside, setContentView, show) so callers read naturally. Dialog behaviour should not change.

CommonDialog.CommonDialogBuilder stores a contentView and the cancelable and canceledOnTouchOutside flags, then applies them in build(). Its show2 calls build().show(), so each call creates a new dialog instance. The "2" suffix adds nothing. It only makes the builder look different from Dialog's own setters. Because these builder methods return CommonDialogBuilder, not void, they probably could not share these names if the builder itself extended Dialog. I need to confirm that it doesn't before dropping the suffix. I could keep the old names as deprecated forwarding methods, but every caller is inside this project. Renaming outright and updating all call sites is cleaner than carrying two names.

This activity calls the builder in three places. Two are the non-cancellable tip and extension dialogs, which use setCancelable2, setCanceledOnTouchOutside2 and show2. The third is the gift-give dialog, which uses setContentView2. The login, earnings, beauty-setting, apply-owner, gift controller, mask adapter and account-info screens need the same rename. I'll search the whole project for remaining "2" calls, since a missed one simply won't compile. Nothing else changes, so the build itself is the main check. A test should confirm that dialogs with setCancelable(false) still ignore back and outside touches, and that each show() call still produces a fresh dialog.